When the PIPS server stores a time period whose profile carries a birthday, the birthday is kept as text, for example "1990-05-01 00:00:00.000". Reading such a period back probably fails or drops the profile, so its email and birthday are lost. Such a period should load with its profile intact, and the birthday should come back as the right date.

I think the profile is parsed from the period's additionalinfo JSON, and that parsing probably expects the birthday in another form, a date or a number, rather than the server's text with a time and milliseconds. The likely result is that the period or its profile comes back empty. I still need to check where ExplorerTpManager.getTimeperiodById builds the profile and how it reads the birthday. The fix belongs in that reading code, so it accepts this text form as well as whatever it handles now.

I want the test to follow the real path: insert a row into pips.timeperiod through the USER storage service and read it back with getTimeperiodById("7"). A test of the parser alone would not catch a failure that loses the whole period. The row should look the way the server writes it: a Chinese tpname, status as a string, and additionalinfo as a JSON string. The test should check three things: the period is not null, the email survives, and the birthday equals 1990-05-01 parsed with yyyy-MM-dd. A midnight time with milliseconds then maps to that same date in the default time zone.